When a site photo's stored image can't be loaded from the host, its slot gets stuck. Tapping it does nothing and the close button is hidden, so the user can't replace that photo. A slot whose image fails to load should act empty: it should not be counted, and a tap should take a new photo.

Right now both Glide onLoadFailed listeners in SitePhotosView's TagImageView set imgPath to the marker "-1", hide imgClose and call showNums(). The imgPhoto click listener checks for "-1" first and ignores the tap. So a broken slot keeps a non-empty path. It can't be reopened, closed or retaken. The count probably treats it as filled, and its path may get reported. I could add a retake branch under the "-1" check. But clearing imgPath to "" in both failure listeners is simpler. The existing empty-path branch already invokes selectPhotoCallBack, and the counting and sending code already skip empty paths, so the special marker and its tap guard can go.

The test opens the activity with a VIN key of "gone". It waits until the slot's imgPath is no longer "gone", then expects the VIN count to be "(0/1)". After that it takes a photo through the slot and waits for "(1/1)", which shows the tap now leads to a retake.